After the app downloads the question set at startup, the connection to the question server stays open. The channel used for the download is never shut down, so every start leaks a live connection. The download's channel should be closed once it finishes, and a test should prove that no connection to the server remains afterward.

Today downloadsAndCachesTheQuestionSet launches the app against a stub QuestionServer, waits for "home", then launches again with the cached token and finally without a server. Nothing checks what happens to the network connection after the first download. The app probably builds a channel for the download and never calls shutdown on it, so the TCP connection stays established. I will fix that in the code that does the download, in another file, so the channel is shut down once the response is handled. Any error path needs a look too, so a failed download does not leak either.

For the test, the stub server has no easy way to count live clients. I will count ESTABLISHED sockets instead, by reading /proc/net/tcp and /proc/net/tcp6. On each row I check for state 01, and for the server's port in hex as the suffix of either the local or the remote address. Shutdown is asynchronous, so I poll with compose.waitUntil for up to 10 seconds rather than asserting once. The check runs after the first launch closes and before the second launch, which would open a new connection.